The test helper that installs a fake launcher app gives that app no icon. The configure-screen tests need to check that a chosen app's icon actually ends up in the widget slots and previews. Today every installed test app has only a label and a package. Any image the screens draw for it is then a default or an empty one, so a test cannot tell "the app's icon is shown" apart from "nothing useful is shown". Each installed test app should come with its own recognisable icon that tests can look for in the rendered pixels, for example a plain solid colour.

Right now `installApp` builds an `ActivityInfo` with a package of "com.example." plus the lower-cased label, a `.Main` name, and the label as the non-localized label. It registers the activity with Robolectric's shadow package manager and adds a MAIN/LAUNCHER intent filter. No icon resource is set and no drawable is registered, so whatever the app code loads as the icon is a package-manager default. The new tab tests sample bitmap pixels from the slot ImageViews, running under native graphics. They need a known colour to look for.

I'll give the activity a nonzero `icon` resource id. I'll then tell the shadow package manager which drawable that id resolves to for the app's package, using `addDrawableResolution`. The drawable is a 48×48 ARGB_8888 bitmap erased to solid red, wrapped in a `BitmapDrawable` against the application's resources. Pure red is easy to find with a pixel scan and is unlikely to show up by accident in the screen's own background. Registering a drawable for a resource id is the route that works if the app loads icons through the package manager. That still needs a look for the icon-loading path, such as `loadIcon` on the resolve info. I'll pull the shadow into one `ShadowPackageManager` local instead of calling `shadowOf` three times, and reuse it for the intent filter. The doc comment should say the icon is solid red so test authors can rely on it.

Every app gets the same red icon. That is fine for "is an icon shown", but tests can't tell which app is in which slot by colour alone. Ordering checks should keep using labels or items. The id 0x7f010001 is arbitrary and shared by all apps, but resolutions are keyed by package, so apps don't collide. Tests should pin down that a chosen slot's image contains red pixels and that an empty slot's image does not.